The decoder's color-format selection in GmeVideoVideoDecoder hardcodes the planar and flexible YUV420 values as magic numbers, with the real constant names only in comments. This is hard to read and easy to get wrong. The values should come from the platform's named constants so the intent is clear and checked by the compiler.

Right now getSupportColorFormat sets colorFormatI420 to the literal 19 and defaultFormat to 0x7f420888. Comments name them as MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar and COLOR_FormatYUV420Flexible. The method then reads the codec's capabilities for the mime type and prefers planar when the codec lists it. The literals work, but a reader has to trust the comments, and the Javadoc repeats "value 19", which is one more place that can drift. I'll use the framework constants directly. MediaCodecInfo is already used in the method, so this probably needs no new import, though I'll confirm. I'll also drop the "(value 19)" from the Javadoc.

The constants should resolve to the same values the literals had, so selection behavior shouldn't change. COLOR_FormatYUV420Flexible needs API 21. I should check the module's minSdk so using it doesn't trigger a lint or compile error. A test only needs to confirm that a codec listing planar still gets planar, and that one without it gets the flexible format.